The category browser dialog crashes or forgets its settings when Android re-creates it, for example after a screen rotation or after the process is restored. It should come back showing the same group type and search parameters it was opened with, without callers opening it any differently.

Today `CategoryBrowser` gets its state only through its constructors. One probably takes a `SearchGroup` type and another takes a `RecipeSearchParameters`. Both are stored in plain fields, and `type` defaults to CATEGORIES. When the framework re-creates a fragment, it calls a public no-argument constructor, which this class lacks, so re-creation fails. Even with one, the fields would fall back to their defaults. I could move everything into `setArguments`, but that changes how every caller builds the dialog. I would rather keep the existing constructors and add an empty public one for the framework.

I'll write `type` and `searchParameters` into the bundle in `onSaveInstanceState` and read them back in `onCreate` only when `savedInstanceState` is non-null. That way a first-time creation keeps what the constructor set. A null `searchParameters` saves and restores as null, which is fine. Both values go in as Serializable. The enum is fine, but I still need to check that `RecipeSearchParameters` implements Serializable. A test should rotate while the dialog is open and check that the type and parameters survive.